The app has no native checkout yet. The server's version info does not give the app the endpoints for countries, checkout fields, shipping methods, payment methods or order creation. The app needs these to offer its own checkout screen with addresses, shipping, payment and placing the order.

ApiVersionInfo is a data class that maps the server's version payload. Each endpoint the app knows is a nullable ApiEndpoint field named after its route, such as api_ams_wc_post_verify_cart_items, and each defaults to null. The new checkout and address screens call the server for countries, checkout fields, shipping methods, payment methods and order creation. None of those routes can be read from the version info today, so the repositories behind those screens have no URL to call.

I am adding five nullable ApiEndpoint fields with null defaults, following the pattern already in the class. Older servers that leave the keys out still parse, because the field just stays null. The field names have to match the JSON keys exactly, since they are probably mapped by name. The repositories that read these fields probably need to cope with a null or missing apiUrl. A test should parse a payload that has these keys and one that lacks them, and check that the apiUrl values come through in the first and are null in the second.